The product info model exposes its fields under generic names like getProductNote, getProductType and getProductFooter. These hide what they actually hold: the media domain prefix, the museum code and the data URL. Callers, including the map activity building marker image URLs, should use meaningful names so the code reads correctly.

In the map activity, the marker image URL is built twice by plain concatenation: getProductNote() from the data source, followed by the place's note. One place is the info window click handler and the other is the marker refresh path. Both pass the result to Glide with the light_default placeholder. The value returned by getProductNote is really the base domain for media files. The name gives no hint of that, so anyone reading the code has to guess why a "note" prefixes a URL. The same confusion shows up in the video, audio and web banner code, which build URLs the same way.

I am renaming the accessor to getDomain and updating every caller, not adding an alias. Keeping both names would leave the confusion in place. Concatenation behaviour stays exactly the same, with no separator added, so URLs are unchanged. Sibling renames such as getMuseumCode, getMuseumDataUrl and getPopupMapUri go together with this one, and everything has to compile as a whole. A test should confirm that the marker URL equals the domain plus the note, unchanged from before.